The domain street/tile type is being renamed from Street to CityBlock, and the rotation-angle lookup moves with it. AsyncUpdateAction still refers to the old domain type, so the screens package no longer compiles. It must use the renamed type and keep rotating the block to the pending orientation as it does today.

AsyncUpdateAction.act sets screen.delay from rotationBlock.rotateToAngle(0, Street.angleOf(screen.pendingItem)). It then queues an AsyncCompleteAction on the board group with Priority.ALONE. In GameScreen, pendingItem is becoming an Orientation instead of a Direction. The domain Street import is also going away there and in the actor CityBlock, whose getGameState now returns the domain CityBlock. So the static angleOf helper presumably lives on the domain CityBlock now and takes an Orientation. I'll check its signature before relying on that.

The fix is just the import and the qualifier on angleOf. Nothing else in act changes. This file uses no actor CityBlock, so importing the domain class is unambiguous here. Other files need the fully qualified name to avoid the clash. A test should pin down that each orientation still maps to the same rotation angle, so the block ends up facing the same way after an asynchronous update.